Several Robolectric UI tests can hang indefinitely. The OpenOrdersTest edit, cancel and cancel-all tests are among them. Others elsewhere already carry a 60-second limit that may be too tight. A stuck test should fail within a bounded time instead of stalling the run, with one consistent generous ceiling across the suite.

Right now editChangesThePrice, cancelRemovesTheOrder and cancelAllRemovesEveryOrder in OpenOrdersTest use a bare @Test. They drive a real activity through openWithOrders and wait on stub server state, so if a callback never arrives or the looper never drains, the JUnit run just blocks. Other suites have the same gap, and a few, such as ChangeEmailTest, SessionRulesTest, LostTwoFactorTest and DevicesTest, already set a 60000 ms timeout. That shows a per-test timeout is the accepted pattern, but the value is probably tight on slow machines.

I'll give every one of these tests timeout = 120000 and raise the existing 60000 ones to match, so there is one uniform ceiling. A runner-level or build-level timeout is the other option, but the per-annotation form already exists in the code and keeps each test self-describing. One caveat is that JUnit's timeout runs the test body on a separate thread. That can affect Robolectric's main-looper assumptions, so I still need to check that these tests still pass under it. No new assertions are needed; the tests themselves are the check.